The download record model has had its fields and its database lookup method renamed across the app. The offline-download alert screen still uses the old names, so it no longer builds against the model. The old names cover the download state, the waiting and batch-end markers, the request-started flag, the chapter list, the item type, the summary-notice marker and the lookup by content ID. The screen needs to compile again and keep its exact behaviour. That behaviour is to resume paused or failed tasks in batches and show one summary notification. Users rely on it to restart offline downloads.

Right now the alert activity goes through the list of download records twice. The first pass counts the records whose state is DOWNLOAD_PAUSE or DOWNLOAD_FAIL. The second pass skips placeholder rows that have neither book nor chapter info. For each paused or failed record it advances currentProccess. For content types other than "2", "5" and "6" it re-reads the row by contentId and skips the record if that comes back null. It then clears the waiting marker and sets isOfflineDownload. It marks the record as a batch end when currentProccess is a multiple of 10 or equals the total count. If the task was not already started by a request, it dispatches the task. A record with an empty chapter list goes through startDownloadWithBehaviour, with the mode chosen by whether the item type is 0 or 1. Otherwise it goes through the fascicle or single start request. At the end it fills in showList as a summary notice and passes it to DownloadNotifier.

The model now uses new field names. downloadState becomes status, isWaiting becomes refreshNotification, isBatchEnd becomes shouldNotify, startByRequest becomes isDownloading, chapterList becomes fascicles, itemType becomes bookType and isSummaryNotice becomes isBatchRefresh. BookDatabase.getDownloadData becomes findDownloadData. The other callers I have open follow the same scheme, such as the bookshelf view, the plugin queue callback and the main activity. This file has to be brought into line or the build fails.

I am doing a straight rename rather than adding accessor methods or keeping deprecated aliases on the model. The rest of the codebase reads and writes these as public fields directly. Aliases would leave two names for the same state, and a caller could easily set one while the notifier reads the other. That split would be worst for the notification flags, which only matter when they reach DownloadNotifier. Using the same direct field access as everyone else keeps this file consistent with them.

The mapping has to be exact, because several of the new names read like different meanings. refreshNotification is the old "waiting" flag. It is still set false for each restarted task and true on the summary record. shouldNotify is the batch-end marker and keeps its three-way assignment unchanged. isDownloading replaces startByRequest, so the check that gates dispatch is still a comparison against false. The summary record still gets status set to DOWNLOAD_STARTING, and the same status value is passed to showDownloadStatus. I want every condition, constant and ordinal comparison to stay identical. Only the identifiers change, so that none of this work changes behaviour.

Elsewhere, the related files show that contentSize, downloadUrl and totalSize also changed, with totalSize becoming a String. This activity does not touch those fields, so nothing more is needed here. I should still search the project for any remaining references to the old names, especially other places that call the lookup by content ID. The Chinese and English comments that mention chapterList and itemType are descriptive only. I may leave them as they are or update them, but they do not affect the build.

A test should check the batching contract against the renamed fields. Take, for example, a list with twelve paused or failed records and some finished ones. It should verify which records get shouldNotify set: positions 10 and 12 in this case. It should check that finished records are never dispatched and that isOfflineDownload is true on the dispatched ones. It should also check that a re-fetch returning null is skipped but still advances the position. Finally, it should confirm the summary record carries isBatchRefresh, refreshNotification true, isDownloading false, status DOWNLOAD_STARTING and a taskCount equal to the final position.